Every phone state broadcast currently registers yet another call state listener, so listeners pile up. When a call ends, the lock screen can then be reopened more than once. Each call end should bring the lock back exactly once, however many phone state broadcasts arrive.

Right now IncomingCall.onReceive builds a new CallStateListener(context) on every broadcast and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters these instances, and a phone state broadcast fires for each change, so every one of them stays registered. When the call goes idle, each listener reacts on its own and reopens the lock activity, which gives several starts where one is expected. The receiver is created fresh for each broadcast, so an instance field cannot carry the listener across broadcasts.

I'll hold one listener in a static field, create it lazily, and always pass that same instance to listen. Calling listen again with the same listener replaces its registration instead of adding one, and I'll update the class comment to say so. One edge case: the listener keeps the context from the first broadcast. That is probably the application context, but I still need to confirm it. The existing try/catch around IllegalStateException stays as it is. The test should send two phone state broadcasts, move the call to idle, and check that the lock activity starts once and that no second start follows.